The playlist age limit in the radio activity appears as the bare number 86400000L in two places. That makes the intent, one day, hard to read and easy to mistype. The limit should read as "one day" wherever it appears, keeping exactly the same value and behaviour.

Right now Radio82460 picks a max age for loadPlaylist in two spots. When restoring, it uses 0L if showingTrackInfo or trackInfoPending is set, and otherwise 86400000L. When the status comes back as PlaylistStatus.SAVED, it calls loadPlaylist(86400000L) directly. The number is correct, being 24 × 60 × 60 × 1000, but nothing in the code says so. Sibling activities and the playlist manager services repeat the same literal as a default or in comments, so the same cleanup is going on across them.

I'll use Android's DateUtils.DAY_IN_MILLIS rather than adding a private constant in each class. It is a long already, has the same value, and reads as one day without a comment. That needs one new import and nothing else. The 0L branch stays as it is. Behaviour doesn't change, so a test only needs to check that loadPlaylist still gets 86400000 in the normal and SAVED cases and 0 when track info is showing or pending.